The service class is hard to read because several names say something other than what they hold. The field and message code for the core runner are named as if they were about traffic. The method that supplies the notification title is called as if it gave the body text. The traffic and state callbacks take parameters named like t1…t4 and m1…m3, and some locals have names that say nothing. I want these names to match what they hold, with no change in behaviour, so the next person can follow the connection and notification flow without guessing.

Right now the service holds a CoreRunner in a public field called trafficThread, and the handler code that starts it is trafficWhat, set to 3. handleMessage sends that code to restartCoreRunner, and the connect paths post it when the current mode needs the core runner. Nothing about that path counts traffic. It starts, restarts and interrupts the core process, and when it exits it reports through updateStatusFromCallback. The "traffic" name probably comes from onTrafficUpdate living nearby, but the two are separate things, and the name pulls readers the wrong way.

The notification has the same problem. getNotificationText builds the display name plus the detail, its javadoc already says it returns the notification title, and both callers pass its result to setContentTitle. The body text comes from elsewhere: the connecting string at startup, and updateNotificationText later. Renaming it getNotificationTitle fixes that. Its logic stays exactly as it is, including the two branches on currentMode.

onTrafficUpdate takes four longs named t1 to t4. It formats them in the order t1, t3, t2, t4. The first and third go in with the per-rate flag false, the second and fourth with it true. So t1 and t2 are probably the cumulative totals in and out, and t3 and t4 are probably the current speeds. I'll name them totalIn, totalOut, speedIn and speedOut and keep the argument order to the format string identical, so the rendered notification does not change. The key point is that I rename the parameters and do not reorder the format arguments. Swapping the order to look "natural" would change which value lands in which slot of the trafficFormat string. In onStateChanged, m1, m2 and m3 become text, state and messageId, and emsg becomes stateMessage. The local msgAxe in the reconnect path becomes messageWhat, to match the handler's own msgWhat. Renaming parameters of an overriding method does not touch the interface it implements, so the listener contracts stay the same.

I'm choosing plain renames over something bigger, such as pulling the message codes into constants or an enum. The codes are public instance ints compared with ==, and that structure works. Restructuring them would make a naming cleanup riskier for no gain. The value 3 stays assigned to the renamed code, so any message already posted with that number still goes to restartCoreRunner, and the order of checks in handleMessage does not move.

trafficThread, trafficWhat and getNotificationText are all public. Before I finish I still need to search the rest of the project for outside references to them, for example from a receiver, an activity, or the CoreRunner callback. Any such reference would fail to compile once the old names are gone, so it has to be updated in the same step. Inside this class I have to catch every use: the restart method, the handler dispatch, the two places that send the message, the reconnect branch, the teardown in shutdown that interrupts and nulls the runner, and both setContentTitle calls.

A test should pin down that behaviour is unchanged. Sending message 3 to the handler should still create and start a fresh core runner, interrupting any old one. Shutdown should leave the runner field null. The notification title should match what it was before. With a known set of totals and speeds, onTrafficUpdate should produce a notification string identical to the current output, which confirms that totals and speeds did not get swapped during the rename.